The font scale preference is applied through the display configuration object, while other user settings live in the app's settings object. Font scaling should belong to the app's settings, so that changing it in Preferences goes through the same place as every other user setting.

Right now the change listener on the "fontScale" preference calls app.displayConfig.setFontScale with the new value cast to Int, then marks settingsChanged and accepts the change. Font scale is a user preference rather than a display property, so keeping its setter on displayConfig splits settings handling across two objects. I'm moving the responsibility to app.settings and pointing this listener at app.settings.setFontScale, keeping the same Int cast, the settingsChanged flag and the true return so the preference still persists and the restart-on-change logic still fires.

Other files need matching work: settings probably needs the setFontScale method, possibly delegating to or replacing the display config logic, and any other callers of displayConfig.setFontScale need a look. A test should confirm that picking a font scale updates the value held by settings and still sets settingsChanged.